Serializing a MailPicsObj whose IsLoaded field was never set crashes with a NullPointerException in fillXML. The same thing happens in other web-service records with Boolean flags. An unset flag should serialize cleanly as false, so callers no longer have to set every Boolean before sending a request.

Right now fillXML in MailPicsObj calls _IsLoaded.booleanValue() directly, so a null IsLoaded throws NullPointerException during serialization. Every other field goes through String.valueOf, which turns null into the text "null", so IsLoaded is the one field that can crash here. The same unboxing pattern shows up in MailPicsUdt180, MailProcRec, the LovTreeUdt and DynDataLovUdt flag fields, and several DTOs. Some of them auto-unbox implicitly in a ternary, and in WsmVorgSend182Dto_WS_Input InclEt uses a negated form. I plan to fix all of them the same way.

I'm using Boolean.TRUE.equals(x) rather than following the String.valueOf convention. Writing "null" into a boolean element would probably be rejected by the service, and false is a sensible default for these flags. Adding a null check at each call site would mean more code for the same outcome. Set values still map to the literals true and false. A test should show that a null IsLoaded produces "false" with no exception, and that true and false come through unchanged. The comment above the field needs rewording to match the new behavior.